The reset-password-by-email screen no longer matches the account layer. The service calls expect a different request-map type, and server error codes now arrive as text rather than numbers. This screen should build again and show the right localized message when a reset fails.

Right now the reset handler builds its request as a Map<String, String>, holding the access token and login name, and passes it to the AccountService. On a non-zero reply it reads info.getError().getErrorCode() into an int and hands that to ErrorcodeMap.getErrorcode to pick a string resource. The account service probably now takes a HashMap, and the error code getter probably returns a String. So both the call and the lookup stop compiling. The fix is to declare the request as HashMap and the code as String. I prefer that to casting at the call site or parsing the code back to an int, because a parse could throw on non-numeric codes and would hide the real type. ResetPasswordByMobile, LoginFragment and LogonTask need the same HashMap switch.

I also need to check a few things. The Map import may become unused. ErrorcodeMap probably now keys on strings. The reply parser says it sets the error only when the server names one, so whether getError() can be null on this path still needs a look. A test should pin down two cases: a failed reply carrying a known code maps to its message, and an unrecognised code still yields some displayable string.